The static launcher on FeedbackIssueCategoriesActivity that opens the category picker and can submit feedback directly is named start2. The name says nothing about what it does, so callers such as the fill-feedback screen read poorly. Give it a name that says it starts the screen for submission, and keep its behaviour exactly as it is.

Today start2 builds an Intent for FeedbackIssueCategoriesActivity carrying directSubmit, the car number, content, images, contact, any previously chosen categories and extraData. Its Javadoc says results come back under request code 103, and that with directSubmit the submission happens from this screen. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to startForSubmit. That matches its purpose and its request-for-result use, and the parameter list stays the same. I'm not changing the extras or the signature, so onCreate still reads the same keys.

The comment in onCreate about categoryId not being written by the launcher names the method, so it has to follow the rename. I'll reflow that comment. The one known caller is FillFeedbackActivity's submit path when a category is missing, and it needs updating. I still need to search the project for any other start2 references, since the old name will no longer compile. A test can only confirm that the caller still launches with directSubmit true and gets the same extras.